When the fence account list refresh fails, either because the network is poor or because the server returns a null result, the two account list views in MapActivity are left showing their old adapter. Only the normal path rebuilds the adapter from `fenceAccountList`. The lists should always be rebound to the current `fenceAccountList`, whatever the outcome, so the screen never shows a stale or inconsistent account list after a failed refresh.

In the post-execute handling, the code creates a new `AccountAdapter` from `fenceAccountList` and `showDetail` and sets it on `fence_account_listview` and `fence_account_new_listview1`, but only at the end of the else branch. The poor-network branch shows the `network_excep` toast and skips that rebinding. The null-result branch shows `server_error` and returns early, and an existing comment notes that this leaves the list views on their previous adapter. Whatever happened to `fenceAccountList` earlier in the task probably never reaches the views on those paths.

I want the same rebinding on all three paths. Copying the eight-line block twice more would be error-prone, so I'll move it into a private helper, `bindAccountAdapter`, and call it from the no-network branch, just before the early `return` in the null-result branch, and in place of the existing block. I'll keep the early return and change its comment to say the adapters are rebound first. The path where `otaRequest` is null still reaches the shared call at the end of the else branch. The helper casts `activity` to `MapActivity` exactly as the current code does, so its assumptions don't change. A test should stub a bad network and a null dispatcher result, then check that both list views hold a fresh adapter built from the current `fenceAccountList`.